The code has casts that do nothing: view lookups cast results that already come back as the right type, and the volume calculation casts to float before multiplying by a double. The IDE flags these as redundant. They should go without changing behaviour, so the code reads cleanly and real warnings stand out.

In MainActivity, `status` is assigned from `findViewById(R.id.imageView1)` with an explicit `(ImageView)` cast. SeekBarPreference has the same pattern with `(TextView)` and `(SeekBar)` casts in `onBindDialogView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are noise. I am dropping them only where the result goes straight into a typed field. The chained `((TextView) view.findViewById(...)).setText(...)` calls keep their casts, because there is no target type to infer from.

The volume line `(int)((float)maxVolume*0.50)` also carries a pointless cast. Multiplying by the double literal already widens the value to double, so the float step changes nothing. Removing it leaves the arithmetic and the final truncation to int as they are, and the comment that a maximum of 15 gives 7 still holds. I don't plan a test beyond checking that it compiles and that the volume still comes out at half the maximum, truncated down.